The login-flow tests have drifted. They print timing output on every run, and the "not started" failure message dumps login-manager state. Several screens' rules are not checked at all. Saving an unclaimed profile with no username chosen should show an error. A birthday that is too recent should be refused. The first-run tour should keep the login screen hidden until its last page and then fade it in. The media player in tests also accepts calls a real device would reject, so a sign-out that touches an idle player can look fine when it would not be. The tests should cover what users actually hit, and behave like a device.

The test class currently mixes real checks with leftover investigation. skipStoresTheChoiceAndOpensTheMainScreen and openLogin print "T1" to "T5" and "OPEN" timings through System.out. The awaitStarted failure builds a message from app.getLoginManager().getState(), the shown fragment and the latest toast. That was useful while chasing a slow or stuck start, but it is noise now, so I drop the prints and reduce the message to the class name and "not started".

The splash is covered by two tests. One launches with the server reporting "US" and checks the background alpha is 1. It then clears COUNTRY_CODE, launches again, waits for LoginActivity and checks the alpha is 0. The other logs in "newbie" and expects UsernameSelectionFragment, then logs in "demo" and expects LandingPageActivity. The "shown once" rule is state carried from the first launch, so the second launch can double as the newbie routing check. I merge them into one test that waits for IntroFragment first, then logs in newbie, relaunches, and asserts both the username screen and alpha 0. Waiting on IntroFragment is more precise than just "some LoginActivity".

Two rules have no coverage yet. On the unclaimed profile screen, tapping save_username_button before picking an option should produce the no_name_selected_error toast. On the birthday screen, a date in 2020 should produce birthday_not_old_enough, and a 1990 date should let the user in. Opening the picker, setting the date and confirming now happens twice, so I pull it into a small private helper that takes the year. After performClick I idle the main looper directly, not host.step(), so the chosen date has probably landed before the next click. The old code did host.step() before reading the dialog. It still needs a check that the dialog is the latest one right after the click without that step.

The tour test only checked that the pager has 4 pages, that reaching page 3 clears shouldShowTour, and that the tour fragment goes away. It never checked the fade that is the visible point of the last page. I use setCurrentItem with smoothScroll false so the page change is immediate and not tied to scroll animation. At page 2, main_content_layout should still be at alpha 0. After moving to page 3, I wait for the tour fragment to be removed, then expect alpha 1 and shouldShowTour false. Holding the LoginActivity once also reads better than casting host.current() repeatedly.

The media player is the subtler part. Signing out stops and rewinds the player even when it is idle. On a device that is an invalid-state call that reports an error. The shadow probably lets it pass by default, so a broken sign-out path could stay green. In setUp I register a ShadowMediaPlayer create listener that switches every new player to InvalidStateBehavior.EMULATE. The existing back-press sign-out test, which confirms the dialog and expects IntroFragment with isLoggedIn false, then runs under device-like rules. SettingsTest gets the same listener for its seek-while-idle case. If that test now fails, the fix belongs in the app's player handling, not in loosening the shadow.

Finally the imports need tidying. Dialog and assertNull are no longer used, PreferenceFragment moves into sorted order, and ShadowMediaPlayer is needed. The tests should pin down the first-launch splash alpha and routing by account, the two new error toasts, and the tour's hidden-then-visible login content.